The toolbar button handler in the show window switches on raw integers (0, 1, 6–10) to decide which action to run. Readers can't tell what each number means without the comments, and the values can drift from the shared operation codes. The dispatch should use the shared, named operation codes.

The switch on theButton dispatches print, export, find, find again, preferences, refresh and help using literal case values 0, 1, 6, 7, 8, 9 and 10, with comments carrying the meaning. The comment above says codes 2 to 5 and any unknown code are ignored, and those fall to default. The magic numbers duplicate meaning that probably already lives as operation-name constants on IApplication. I want each case to use the matching IApplication.OPNAME_* constant instead of adding a local enum or new constants. That keeps one source of truth for the codes that callers pass in.

Because Java case labels must be compile-time constants, I need to confirm the OPNAME_* fields are static final ints. I also need to confirm their values match 0, 1, 6–10. Otherwise dispatch changes silently, and codes 2–5 would no longer fall through to default. A test should send each numeric code and check which handler runs, plus an ignored code.